The action identifiers in ChartActions use camelCase names such as centerDom, lockDom and domPreferences, which look like ordinary fields rather than constants. The action group also lives in a package named action. Both should follow the usual Java conventions for naming constants and packages, so that code across the DOM and time-and-sales windows reads consistently and is easier to maintain.

The DOM toolbar imports ActionGroup from the action package. It builds its centre, lock and preferences icon buttons by passing ChartActions.centerDom, lockDom and domPreferences to getAction. Those ids are probably static constants. Their lowerCamel names hide that, and they read like mutable fields. The fix is a plain rename: upper snake case for the ids (CENTER_DOM, LOCK_DOM, DOM_PREFERENCES, and so on) and the package renamed to actions. I am not adding aliases or deprecated forwarding fields. They would leave two spellings for every action and keep the confusion alive. That means every reference has to move at once, or the build breaks.

The same ids are used well beyond this toolbar. The DOM and time-and-sales menu bars and the time-and-sales toolbar reference them, and the RefreshAction, LockAction and OpenWindowAction classes take them in super calls, and all of them need updating. Anything that depends on the ids' string values still needs a look, because a rename could break action lookup. A test should confirm that the toolbar still gets non-null actions for all three buttons and that menu lookups resolve the same actions as before.